The proportional 13th-salary and vacation formulas in the termination calculation for this contract type are hard to read. Each one wraps the monthly share of the base salary in redundant nested parentheses, and one of them also wraps a plain month count in needless parentheses. I want these expressions written in the plain "base divided by twelve, times months" form. The computed amounts and the "(n/12)" labels must stay exactly the same. That way anyone checking the payroll rules against the explanatory comments can verify them at a glance.

The code computes Salario13 in two branches, split on whether dias is over 15. One branch uses mes and the other uses mes - 1. It computes it again in a later else branch using mes. SalarioFerias follows the same pattern with mcheioferias and mcheioferias - 1. Every one of these is written as SalarioBaseInformado divided by 12, wrapped in two extra pairs of parentheses, then multiplied by the month count. In one place the count itself is also wrapped, as (mes). The comments above these blocks spell out the rule, for example 3000.00 over 12 times 8 giving 2000.00. The tangle of brackets makes it harder than it should be to match code to comment.

The fix is purely cosmetic. I keep the division in its own parentheses, because that states the intent: the monthly share comes first, then it is scaled. Java's left-to-right evaluation gives the same order even without them. Dropping those parentheses too, or regrouping as base times months divided by 12, would also be tempting. But regrouping changes the floating-point rounding order and could shift cents in edge cases, so I keep the existing grouping. The parentheses around mes - 1 and mcheioferias - 1 must stay, since they change precedence. I leave the Label13 and LabelFerias strings, SalarioFeriasUmTerco and the INSS/IRRF calls untouched.

Nothing else needs to change. A test should confirm identical outputs on the documented examples. With dias above and at most 15 these are 2000.00 versus 1750.00 on 3000.00. It should also cover January yielding 0/12 or 1/12, and vacation 1500.00 versus 1250.00 for six months.